The install-permission and update-download code in the main activity and the settings screen is hard to read because of misleading names. The permission result array is called giveResults, the download URL parameter is snake_case, the activity-result intent is capitalised as Data, and the settings screen's request code for installing packages is named as though it were about write access. This should be tidied so the names describe what they hold. Behaviour must stay exactly the same.

In MainActivity, allGranted returns false if any entry is PERMISSION_DENIED and otherwise returns whether the array is non-empty, so an interrupted request counts as no grant. Its parameter is called giveResults, while the framework callback calls the same array grantResults. bindDownloadService takes download_url, which breaks Java naming conventions. onActivityResult names its intent Data, which looks like a type, and passes it to super and to settingFragment for request code 1100. requestInstallPermission is annotated @TargetApi(23), a bare number where the rest of the code uses Build.VERSION_CODES constants. In SettingFragment, the code 1023 used to request REQUEST_INSTALL_PACKAGES is called WRITE_REQUEST_CODE, which suggests storage access.

I am doing this as pure renames and not touching any logic. allGranted keeps its empty-array rule, the "url" extra key stays as it is, and the 1100 and 1200 routing stays as it is. Build.VERSION_CODES.M is the constant for API 23, so the annotation means the same thing. I leave the request code values alone, because other code dispatches on those numbers and changing them would change behaviour. In SettingFragment I rename the constant at the declaration, the requestPermissions call and the switch case. I also inline the single-use boolean in checkInstallPermission and rename the clipboard locals cm and mClipData.

Nothing new needs testing. The project has to compile, and any caller that passes arguments by position is unaffected. Probably it is enough to run the update flow once from the main screen and once from settings to confirm the install permission still leads to the download starting.